The web view navigation destination is hard to read and maintain. Its signature, its casts and its calls into the composer use short, unclear names such as g_2, n_2, o_2, s_2, V, i, K, f0 and r. A reader cannot tell that it receives an animated content scope, a back stack entry and a Compose composer, or what each composer call does. I want this destination, and the sibling destinations written the same way, to use the standard Kotlin, Compose and Navigation types and method names. Behaviour must not change: the same URL, title and click handler must reach the link button.

Today the web view destination implements an interface named g_2 that takes four untyped arguments. It casts the first argument to o_2 and the second to n_2, and checks both for non-null through j_2.V. It takes the route bundle from the entry, or an empty Bundle if there is none. It then builds a map of argument names from the entry's b.f and decodes a Screens.WebView from that map and the bundle to get the url and title. Next it casts the composer to s_2 and calls V with a group key. It calls i on navController and K to read a cached value. If navController changed, or the cache holds the O.n_2.a marker, it creates a ClickHandlerFactory with tag 12 and stores it through f0. It then calls r(false), passes everything to ComposeHelpers.LinkButton, and returns A_2.a.

The logic is sound; the problem is the names. Nobody reviewing this can see that o_2 is the animated content scope, that n_2 is the back stack entry, or that V, i, K, f0 and r(false) together are the standard remember pattern inside a replaceable group. The related destinations, PlansTextDaysScreen, PlanDetailsScreen and PlansTextHomeScreen, use the same names, so I am renaming them all together rather than leaving a mix.

I will use the real types: Function4 for the destination interface, AnimatedContentScope and NavBackStackEntry for the casts, Composer for the composer, Function0 for the click handler passed to LinkButton, and Unit.INSTANCE as the return value. On Composer the calls become startReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, and r(false) becomes endReplaceGroup. I could have added comments that explain the short names, but that would leave the casts just as opaque and would keep drifting from the library's vocabulary. Renaming the types makes the intent clear from the code itself.

Some things must stay exactly as they are. The group key 2056424861, the empty-marker comparison against O.n_2.a, tag 12 on ClickHandlerFactory, and the empty-Bundle fallback for missing arguments must not change. The B_2.S0 map, the i_2 field copy and the b0_2.B decode do not change either. The entry point is still named e with @Override. Whether that still lines up with the method Function4 actually declares needs a look, because a mismatch would break dispatch. I also still need to check that r(false) in every caller really means ending a replace group and nothing else. Other destinations that still use g_2, n_2 and s_2 probably need the same renaming.

A test should compose the destination with a back stack entry carrying a url and a title, and check that LinkButton receives those exact values. It should also cover an entry with no arguments bundle and confirm decoding still runs on the empty Bundle. For the cached handler, it should recompose with the same navController and check the handler instance is reused, then swap in a different navController and check a new handler is created. Finally, the invocation should return Unit.